In the dashboard grid adapter's getView, the card container variable is called relativeLayout even though it is a LinearLayout bound to card_view. A freshly inflated row also creates a throwaway View first. This is confusing to read and wasteful. Clean it up without changing how the grid behaves.

In CustomGrid.getView, the LinearLayout found by R.id.card_view sits in a local named relativeLayout. The name suggests a RelativeLayout and says nothing about its role, so the next reader can misjudge what the view is. When preRowView is null, the code first assigns new View(mContext) and on the very next line overwrites it with inflater.inflate(R.layout.row_grid_dashboard, null). That first View is never used. It only costs an allocation on each new row. I'll rename the local to cardLayout to match card_view and drop the dead assignment. I'm keeping the inflate call and the recycling check exactly as they are.

The variable is local to getView, so the rename touches only its declaration, its findViewById assignment and any later uses further down the method. Those need a quick look so none still refers to the old name. Nothing outside the method depends on it. Behaviour should stay identical, so a test only needs to confirm that recycled and freshly inflated rows still bind text, the first character and the image correctly.